The main screen refreshes the daily data every time it is created, but it keeps no record of when that happened. Other parts of the app therefore cannot tell how fresh the daily data is. Creating the screen should also store the time of that refresh.

The profile tab still preloads its green header background from the old asset location. It should load the image from where the app's static assets are now served.

The screen must also keep working with the deep link router's stored-destination key under its current name, so clearing a pending link still works.

At startup the activity first checks the incoming intent. If it is a plain launcher MAIN intent, it clears the stored deep link destination by writing an empty string under the router's key. It then sets up the intent handlers and calls `refreshDailyData()`. Later it schedules its deferred startup steps. Five runnables go through `IdleTaskScheduler.postIdle`, one more runs on `ThreadPool`, and the startup-finished step is posted 500 ms after the tabs are built, when `pageReady` is true. The same empty-string write also happens in the tab-switching path, after `AnalyticsHelper.trackProfileAsync(2)`.

The router's key constant now goes by `destinationKey`, and the new router test already uses that name. Both places here that clear the destination have to use it as well, or this class will not compile. The behaviour stays the same: an empty string still means no pending destination.

To record the refresh, I write `System.currentTimeMillis()` with `PreferenceUtils.putLong` under a constant in `AppConstants`, right after the `refreshDailyData()` call. I keep it in that startup path so every launch records it, not only launches that reach a particular tab. I considered writing it from inside the refresh itself, probably when the request finishes. But that method probably works asynchronously, and I only want to mark the moment a refresh was started. Edge case: the timestamp is written even if the network call later fails. Any reader of this value should treat it as "last attempted", not "last succeeded". I'll check whoever consumes it.

The deferred-step runnables now resolve to classes named `ActivityARunner` through `ActivityGRunner`. What those letters stand for is unclear from the names. I need to keep each call site matched to the work it did before. Idle posting stays in the same order: launch extras, upgrade check, HTTP client init, user state reload, then the background task. Those are now F, E, D, C and A. The ad SDK init on the pool thread becomes B, and the 500 ms startup-finished step becomes G. The idle steps depend on that order, for example the HTTP client existing before the user state reloads. So I must not reorder them while renaming, and I should check that each renamed class still holds the step I map it to. The header image preload for the "my" tab moves to the current static asset host. The path and file name stay `bg_person_head_green.webp`, and `switchTab` and the `tab_my` click event still follow it.

Tests should pin down three things. First, after the activity is created the stored last-refresh time is set and falls between the times taken before and after creation. Second, a launcher MAIN intent leaves the destination stored under `destinationKey` empty. Third, the deep link router test's replay-once behaviour still holds with the renamed key. A check that the idle steps run in the listed order would also help, though it may depend on how `IdleTaskScheduler` can be driven in Robolectric.